The emoticon panel code is hard to follow because its locals carry placeholder names like `temp`, `temp1`, `temp2` and `rlp1`. A reader has to trace each one back to learn whether it is a page count, a padding, a cell size or a margin. The pager adapter also casts its container to `ViewPager` for calls that any view group offers, which adds noise. I want this class readable on its own terms, with names that say what each value is, and with the same behaviour as today. The round progress view has the same naming problem and should get the same treatment.

The paging logic in EmotionsView works, but every intermediate value has a throwaway name. The count of full pages is `temp`, and the ceiling division then branches on `num % EMOTION_NUM_PER_PAGE` to decide between `temp` and `temp + 1`. The indicator's layout params are `rlp1` and its padding is `temp1`. Inside the grid adapter's `getView`, `temp1` and `temp2` hold the 60 dp cell size and the 30 dp top margin. Because `temp1` means two different things in two methods, the code reads worse than it should. The comments already explain intent, such as "Each cell is 60 dp square", so the names should carry the same meaning.

I am renaming rather than restructuring. `temp` becomes `fullPages`, which makes the ceiling step read plainly: full pages, plus one if there is a remainder. `rlp1` becomes `indicatorParams`, the indicator's `temp1` becomes `padding`, and in `getView` the two values become `cellSize` and `topMargin`. I could collapse the ceiling into a single arithmetic expression, but the explicit branch sits right under the comment about 20 emoticons giving 3 pages, and keeping it avoids any risk of changing the count. `gridParamas` is misspelled, but it is descriptive enough, so I am leaving that name alone. In the loop that fills `emotionDescr`, the temporary `value` adds nothing, so I pass `emotionList.get(i)` straight to `add`. The loop bounds stay exactly as they are.

The pager adapter's `destroyItem` and `instantiateItem` cast `container` to `ViewPager` before calling `removeView` and `addView(view, 0)`. Both methods are declared on `ViewGroup`, and the parameter is already typed as one. Dispatch is virtual, so if the pager overrides either method, that override still runs without the cast. The one behavioural difference is that a non-ViewPager container would no longer fail on the cast. The container is probably always the pager here, so I see no practical effect. The re-parenting branch, which detaches a page from its old parent before adding it, keeps its structure.

RoundnessView has the same pattern, so I am treating it the same way. `radius1` and `radius2` become `innerRadius` and `arcRadius`. The existing comment already says the `setProgress` argument sets the ring inset rather than progress, so its parameter becomes `ringWidth`. Renaming a Java parameter does not change the signature that callers bind to, so call sites need no edits. The method name itself stays, because renaming it would touch every caller.

Edge cases are mostly about not slipping during the rename. In `getView`, both `setLayoutParams` calls and the margin must pick up the right variable: `cellSize` for width and height, and `topMargin` only for the top margin. Mixing them would silently resize the cells. For the page count, I need to keep the exact-multiple case (remainder zero gives `fullPages`) and the `num` of zero case behaving as they do now.

Since nothing should change at runtime, a test should pin the current outputs. The page count should be 3 for 20 emoticons and exactly `num / EMOTION_NUM_PER_PAGE` when there is no remainder. The last page should hold the short tail of the list, indexes 16 to 19 for 20 items. A page whose view already has a parent should still end up attached to the pager after `instantiateItem`. The indicator padding and the cell dimensions should match the dp values they had before.